For a US stock such as AAPL, drawing the capital-flow (資金流向) line chart breaks. US markets have a single trading session, but the time axis expects at least two. The chart should draw a single-session market with only its start and end times, so US stock detail pages render.

The axis-drawing code in CapNetLineChart picks its time sections from the stock: QuoteConfig.STM_TRADE_TIME_SECTIONS when isStmStock() is true, and another table otherwise. The existing comment says at least two sections are needed because the second one is read. The code draws the first start time on the left and the last section's end on the right, then builds a centered middle label from the first section's end and the second section's start. A US stock probably gets a one-element table, so reading the second section indexes past the array.

The simplest fix is to return right after the right-hand label when timeSections.length is below 2. The start and end labels already work for one section, and only the middle label needs a second one. I also rewrite the comment to say that a single-session market such as the US shows only its start and end. I prefer this to adding a fake second section to the config: that would invent a lunch break, and other code that reads the table would probably get it wrong. An early return is fine as long as nothing after the middle label in this method still has to draw. I should check that. The test should open AAPL from a watchlist search, wait until the chart has a height, and draw it onto a bitmap canvas without throwing.